The family member card shows the invite code in a custom monospace font and bold weight that come from the app's own font module. That styling is supposed to come straight from Compose's standard monospace family and bold weight. The code should look the same without depending on the custom font holders.

Right now FamilyMemberCardContent formats the invite code by chunking the string into groups of four joined with spaces. It then styles that text at 30 sp in the palette's primary color, using FontFamilies.codeFont for the family and FontWeightSpec.bold for the weight. Those two come from a local fonts package. The card only needs a fixed-width bold face for the grouped code, and Compose already provides one: FontFamily.Companion.getMonospace() and FontWeight.Companion.getBold(). I'll switch to those and drop both fonts imports. I'll keep the FontFamily import and add FontWeight. The chunking, size and color stay as they are.

The type of the weight variable changes from FontWeightSpec to FontWeight. So the text call further down that takes it probably expects a FontWeight, and I still need to check it. If nothing else uses FontFamilies.codeFont or FontWeightSpec, the other changed files may remove them, which also needs a check. A test should show that the code text renders with the monospace family and bold weight, and that the grouping is unchanged, so "ABCD1234XY" becomes "ABCD 1234 XY".